The convenience constructor of OnboardingPairView builds its argument Bundle through a chain of calls on an oddly named helper whose methods are all just `a`. It is hard to tell which value goes under which key or what type it has. The Bundle should be built in a readable, explicitly typed way, matching the other screens that share this pattern, so the keys can be checked at a glance.

The three-string constructor of OnboardingPairView passes a Bundle to the Bundle constructor. It builds that Bundle with e.e.c.a.a.a("SOURCE", source, "USER_ID", userId), then chains .a("DISPLAY_NAME", displayName), .a("PAIR_IS_INCOMPLETE", false) and a final .a(). The same name is used for the pair-of-pairs factory, for each put and for the final build, so nothing at the call site says that PAIR_IS_INCOMPLETE goes in as a boolean or where the Bundle is finished. AppControlsPairView, AppControlsPairIncompleteView, the dashboard, customize, invited and web-usage views repeat the same idiom. AppControlsPairInvitedView already mixes it with putString and build. I'll switch all of them to the project's BundleBuilder, with explicit putString, putBoolean and build calls, rather than rewriting each one against Bundle directly, so every screen reads the same way.

The key names and values have to stay exactly as they are, because the Bundle constructor reads them back. PAIR_IS_INCOMPLETE must remain a boolean set to false here. Each file needs the new import. A test should build the view from the three strings and check that its args hold SOURCE, USER_ID and DISPLAY_NAME as strings and PAIR_IS_INCOMPLETE as false.